The app crashes when it opens its database while external storage is not available. In that case getExternalFilesDir returns null and the database helper dereferences it. It should quietly fall back to internal storage instead, so the database still opens on devices without usable external storage.

Right now getInstance asks the context for the external "database" directory and at once calls getPath() and exists() on the result. getExternalFilesDir can return null, for example when shared storage is unmounted or otherwise not available. Then the first getPath() call throws a NullPointerException before the fallback runs. The comment already promises that the code falls back to getFilesDir() when the external directory is missing or cannot be made. That fallback is right there, so the cleanest fix is to send the null case into it rather than adding a separate early return or another code path.

I'll default dbPath to an empty string when the file is null. I'll widen the existence check so null counts as missing, and guard mkdirs() so it only runs on a real File. The else branch then builds the internal path and replaces dbPath completely, so the empty placeholder never leaks. The branch where the directory already exists isn't shown here, so I still need to check how it appends the file name. A test should stub getExternalFilesDir to return null and confirm the path resolves under getFilesDir() without throwing. It should also confirm the existing-directory and mkdirs-success paths still end in DB_FILE_NAME.